The view binding classes for fragments and items, FragmentAccountPublicationsBinding among them, implement ViewBinding but never hand back their root view. Callers need the inflated root, for example to return it from onCreateView, so each binding should keep and return the view it was bound to.

Right now the static bind path in FragmentAccountPublicationsBinding looks up each required child. On a null lookup it throws a NullPointerException carrying the resource name. When every lookup passes it casts rootView to LinearLayout and builds the binding from the children only. The cast result sits in a local named root that is never passed on, so the object has no reference to its root. As far as the lines show, this class has no getRoot, and ViewBinding requires one.

I'll give the class a private View root field and a getRoot that returns it, marked @Override and @NonNull. In bind I'll set the field from rootView right after construction. Widening the constructor would be the other way, but bind is the only path that has rootView. Assigning after construction leaves the constructor arguments as they are. The failure paths stay the same: a bad root type still throws ClassCastException and a missing child still throws NullPointerException, so root is never left null on a returned binding.

The same field, getRoot and assignment go into the sibling bindings I'm touching, such as FragmentAccountSalesListBinding, FragmentSalesAgentListBinding, EmptyUserCardBinding and ActivityWelcomeBinding. A test should check that the binding from bind returns the exact rootView passed in.